The patch dialog class is hard to read because of its placeholder-style names. The constructor and the static entry point take a parameter called `mode1`. A local `AppPaths` variable is capitalised as `Config` and sits right next to a `PatchConfig` named `config`. Tooltip strings are held in one-letter locals like `l`, `s` and `h`. The two colour-chooser listeners are `actionlistener` and `actionlistener1`. I'd like these given names that say what they hold, and a couple of needless temporaries and casts tidied away. The dialog's behaviour must stay exactly the same. This is only about making the code easier to maintain.

Today the `PatchDialog` constructor takes `DemoMode mode1` and assigns it with `mode = mode1`. That works only because the parameter name differs from the field. Later in the constructor, `this.mode` is already passed to `getSettings`. The static `showPatchDialog` also uses `mode1` for its switch, its error log and the constructor call. None of this is wrong, but the trailing "1" suggests a second mode exists, and there isn't one.

I want to rename the parameter to `mode` in both places. In the constructor, that makes the parameter shadow the field, so the assignment must become `this.mode = mode`. A bare `mode = mode` would be a self-assignment and would leave the field null. The other references in the constructor then resolve to the parameter. The title uses `mode.getTitle()`, and it gets the same value either way. `getSettings(this.mode)` reads the field after it has been assigned, so it still sees the same object. `showPatchDialog` is static and cannot reach the instance field anyway, so renaming there is purely cosmetic.

The local `AppPaths Config` is the most misleading name in the file. It reads like a type, and it differs from the `PatchConfig config` on the next line only by case. I'll call it `appPaths`. In `buildTextFields` and `buildHeightSlider`, the tooltip text is stored once and applied to both a label and its field or slider. Names like `valueHint`, `secondValueHint` and `heightHint` make that pairing obvious. The listeners in `buildColorButtons` are passed to `JColorChooser.createDialog` as its OK and cancel listeners. `okListener` and `cancelListener` say what they are for. The cancel one stays null, as it is now, and both colour buttons keep sharing the same pair.

Two small simplifications come along with this. In the apply button handler, the `boolean ok` temporary exists only to be tested, so I can call `applyChanges()` directly in the `if`. Evaluation order and the early return are unchanged. In `resetToDefaults`, the `(PatchConfig)` cast on `null` is only needed if `applyConfig` is overloaded with another single reference-type parameter. I still need to check that there is just one `applyConfig` signature. If there were a second one, dropping the cast would make the call ambiguous or pick the wrong overload, and then I'd keep the cast.

I'll leave the string table lookups, the slider bounds and the layout constraints alone. This is a naming pass, not a restructuring. The `STRINGS` indices and everything passed to `Messages.get` stay identical. Since every change is local to one method or the constructor, no other file needs to change. The public signature of `showPatchDialog` keeps the same types, so callers are unaffected.

A test should pin down the behaviour that is easiest to break by accident: the mode given to the constructor must end up in the field. Constructing a dialog for a supported mode and checking that its settings are loaded for that same mode would catch a mistaken self-assignment. Beyond that, the apply path should still return early when `applyChanges()` reports failure. Reset should still apply the defaults as it does now.